When a postal code maps to more than one store, the app has no way to let the user pick one. We need a dialog that shows the title and the list of stores for that postal code. Tapping a store closes the dialog and hands the chosen store back to the caller. Without this, users in shared postal areas cannot choose where to order from.

The ItemType enum maps each kind of carousel row to a factory that inflates its binding and builds a view holder. Most entries wrap the binding in an anonymous BindingViewHolder, and STORE_IMAGE is the last of them. Nothing can render a store-by-postal-code row yet. The new stores dialog feeds BasicInfoItem entries into a CarouselController. BasicInfoItem gets a kind 8 that resolves to a new STORE_POSTAL type, and its bind step casts the holder to StorePostalViewHolder so it can set the listener. Because of that cast, the factory has to build that concrete holder around ItemStoreDialogBinding. A plain anonymous BindingViewHolder would make the cast fail at bind time.

I am appending STORE_POSTAL after STORE_IMAGE, so the old last constant now ends with a comma and the new one ends the list. It needs imports for the holder and the binding. Ordinal-based code probably isn't affected by appending, but I should check whether anything relies on the count of ItemType values. A test should open the dialog with a couple of stores and confirm each row binds with its StorePostal. Tapping a row should dismiss the dialog and call the listener with that item and position.